The ticket status circle and several form, payment and ticket classes look up colours, dimensions and strings through separate holder classes such as ColorIds, DimenIds and StringIds. These are a second, hand-kept copy of resource identifiers. When they drift from the app's real resources, a lookup can resolve the wrong colour or text, or fail at runtime. Resource references should point straight at the app's own generated resources, so the compiler checks every one. The circle colours, circle size and remaining-time or valid-in texts must look and read exactly as they do today.

Today the TicketCircleDrawer constructor reads four theme colours (start, medium, end, expired) through ViewUtils.getThemeColor2, passing ColorIds constants. updateSize chooses between DimenIds.tickeos_widget_circle_size_large and the medium variant, depending on the large flag, and turns that into pixels with getDimensionPixelSize. The duration text picks among the StringIds entries for days, hours, minutes and invalid, and for the "valid in" days, hours and minutes. None of the holder classes is compiler-linked to the resource table, so a stale or wrong value only shows up at runtime, as a wrong colour or a missing-resource error.

The fix is to use the generated R class of the app package, de.allavan.uptrade.android.fahrinfo.augsburg, directly. This class lives in app.storage, so R is not in scope and needs an explicit import. I could regenerate or re-check the holder constants instead, but that keeps two sources of truth. R is the one the build already produces and verifies, so referencing it makes a misspelt or removed resource a compile error. The holders gain nothing over it.

I have to pick the right R sub-class for each kind. getThemeColor2 resolves a theme attribute, so the colour lookups become R.attr entries, not R.color. The same applies wherever ColorIds fed getThemeColor2 or was stored as mainColor in FormField. TicketHeaderProvider passes ColorIds values to getString; those become R.attr too, and I should check that getString still handles an attribute id the way it did. Dimensions go to R.dimen and texts to R.string, with the same names and the same format arguments.

The logic stays as it is. Every threshold in the duration formatting is unchanged: 2 days, 2 hours, 30 seconds, and zero. So are the rounding with Math.round, the rule that turns 0 minutes into 1 in the "valid in" branch, and the invalid text for negative durations in the remaining-time branch. Only the identifiers passed to getString change. In the "valid in" branch a negative duration is still formatted as its own rounded minute count, not turned into the invalid text.

The same move runs through the other classes that use these holders. FormField uses ColorIds, TextField2 uses ColorIds and LayoutIds2, PaymentListFragment uses LayoutIds2, DrawableIds2 and ColorIds, and VoucherField uses StringIds for its dialog. Their imports of the holders go away. In files I touch anyway, the bundled gson imports under de.rendavia.gson switch to com.google.gson, which needs the dependency declared in the build. ViewIds2 is still used for findViewById in PaymentListFragment, and I leave it alone for now. Once nothing refers to ColorIds, DimenIds, StringIds, LayoutIds2 or DrawableIds2 any more, they can probably be deleted, but that needs a project-wide search first.

A test should build a TicketCircleDrawer under the app theme and check that construction succeeds and all four colours resolve. The circle size should equal getDimensionPixelSize of the matching R.dimen entry for both large and medium. The text cases should pin the boundaries: exactly 2 days gives the day string, exactly 2 hours the hour string, 30 seconds the minute string, a few seconds gives 1 minute, and a negative duration gives the invalid text in one branch and a minute count in the other. The voucher dialog and the payment list should also inflate and show their texts without missing-resource errors.